The response parser for the CDD splash dismiss mutation accepts only a real boolean for `confirmCDDSplashDismiss`. The field can be null, and when the server returns null, parsing fails instead of handing the app a null. The parser should accept a null value, pass it through, and write it back out unchanged.

Right now `ConfirmCDDSplashDismissMutation_ResponseAdapter` reads `confirmCDDSplashDismiss` with `BooleanAdapter` and writes it the same way. That adapter expects a non-null boolean, so a JSON null there probably throws during `fromJson` and the whole mutation result is lost. The field should be treated as nullable. Some of the other response adapters are being brought in line with their fields' nullability in the same way, for example in `GetEmailQuery` and `GetCardLimitsQuery`. I'll switch both the read and the write to Apollo's `NullableBooleanAdapter` and add its import. I prefer this to wrapping `BooleanAdapter` with `.nullable()` because it matches how the neighbouring adapters handle nullable scalars.

I still need to check that `ConfirmCDDSplashDismissMutation.Data.confirmCDDSplashDismiss` and the local `_confirmCDDSplashDismiss` are typed `Boolean?`, so that callers compile and deal with null. There are two null cases. An explicit null now parses to null. A missing key leaves the local at whatever it starts as, so I need to look at that initial value and at the construction of `Data`. A test should cover three things: a response with `"confirmCDDSplashDismiss": null` parses to null, true and false still round-trip, and `toJson` writes the key with a null value.